The caller lookup screen misbehaves in a few cases. A number stored with the country code 1 (eleven digits) is looked up, shown and saved to history with that prefix, so it does not match the directory entry and lands in history as a separate number. The map page loses the looked-up location when the activity is recreated, such as on rotation. After paging away and back, the comments page should still show its loaded comments. A result with no coordinates must not show another number's location. Lookups should behave the same however the number arrives.

Today the callData activity takes the phoneNum extra as it is. It saves that to history, formats it into infoName and looks it up. An eleven-digit "15551234567" is therefore a different key from "5551234567": the lookup misses the directory row and history gets a second entry. The missed-calls refresher already strips "+1" and "+", but a bare leading 1 survives there too. I want both places to cut an eleven-digit number that starts with 1 down to its last ten digits before anything else uses it. In callData that means before saveHistory, so the history file holds only the ten-digit form.

The map problem comes from MapFragment keeping position, title and snippet as instance fields. When the system restores the activity, it rebuilds the map page from saved state through the default constructor, so that new instance has none of the values set on the one we created. The sibling pages already keep their data in static fields, so the smallest consistent fix is to make these three static as well. I could pass them through fragment arguments instead, but that would make the map page work differently from its siblings for no clear gain here. The risk with static fields is leakage. A later lookup for a number with no coordinates could show the previous number's marker, so that case needs explicit coverage.

For the pager, I plan to raise the offscreen page limit to 3 in onCreate. Then moving from the first page to the comments page and back does not tear down and rebuild pages, which could leave the comments web view empty. I will do that before the adapter is attached. I also need to confirm that three covers every page this pager has.

On the missed-calls side, the same numbers should be listed once across "show all". The ignore list should therefore live on the activity and be cleared on a fresh load, not rebuilt inside each refresher run. Rows whose stored name is an empty string should count as unnamed, just like null. Those changes have their own tests in the missed-calls test class. The callData tests have to cover the lookup screen.

In the tests, the helper that opens the activity has to split in two. One part returns the ActivityController so a test can call recreate(). A separate await step polls until the pager has an adapter, because the lookup finishes on a background thread and a recreated activity needs the same wait. The existing open stays as a thin wrapper. A small camera helper reads the map's CameraPosition through getMapAsync for whichever fragment is a MapFragment.

The tests should pin down four things. First, opening "15551234567" shows "Ann Lee", and the history file holds exactly one line, starting with "5551234567,". Second, after recreate the map still targets 39.78, -89.65 at zoom 14. Third, opening a number whose directory row has only a first name afterwards targets 0,0, not the earlier marker. For that I need a CSV row like "3105550000,Cy" with the other fields empty. Fourth, after switching pages 0 then 2, the comments web view still has a last-loaded URL.